SearchPOIItem's equals and hashCode throw a NullPointerException when id or name is null. That can happen when a server response leaves those fields out. Comparing items, or putting them in a HashSet or HashMap, should work with null fields. Two items should count as equal when both id and name match, treating null as a value.

Right now equals ends by calling id.equals(item.id) && name.equals(item.name), and hashCode calls id.hashCode() and name.hashCode() directly. The comments even say id and name must be non-null, yet nothing guarantees it. Since this is an IMTOPDataObject filled from network data, a missing field leaves a null. Then any list contains check, set insertion or map lookup crashes. I want null-tolerant comparisons instead. A null id equals only a null id, and likewise for name. In the hash, a null field contributes 0. Equality stays limited to id and name, and isChecked is still ignored. I'm writing the null checks by hand rather than reaching for Objects.equals and Objects.hash, because those need API 19 and I'm not sure of this project's minimum level. This form also keeps the existing 31-multiplier hash unchanged for non-null values.

Tests should cover four cases. Two items with both fields null are equal and hash the same. An item with a null id does not equal one with a non-null id, in either direction. An item with null id and name can be put in a HashSet and found again. Items that differ only in isChecked remain equal. I also need to update the comments to match the new contract.